Pressing stop while an ad break is playing the replacement audio does not reliably stop it. The replacement audio keeps playing, or starts again once the stream reports the ad again. Stop should silence the player and leave it stopped, like it does outside a break. I also want a playback test that covers this, next to the existing ad-break test.

The existing ad-break test builds its whole scenario inline. It loads ten-minute media for ara_zliv.mp3 and live_zliv.mp3, opens ZLIV through BannersTest.zliv, and waits up to 85 s until araPlays(p) and stopped() both hold. A second test needs the same starting point, so I am moving that setup into a private helper that returns the ActivityPlayer. The original test then keeps only its own checks: the stream comes back within 30 s and the replacement audio is no longer playing. The new test clicks button_transport during the break, waits a few seconds, and asserts that araPlays(p) is false and stopped() is true. I use phone.until(() -> false, 3000) as a plain wait. It probably needs to span at least one more ADV progress report, and I still need to check that interval.

The cause is in ActivityPlayer's transport handler. It clears isPlayingAra before calling streamStop(), which probably leaves streamStop not knowing the replacement player is the active one. The ADV branch also starts ARA again whenever adReplacementStatus holds and !isPlayingAra, with no check of intentionalStop. So I am moving the flag reset to after streamStop and guarding the ADV branch with intentionalStop.